When a duplicate ration card application builds its member update, the relation field carries the relation's display name (e.g. "Self") and not its id. The stored service record's RELID should hold the relation id, such as "1" for Self. Otherwise the submitted application carries the wrong relation value.

The update request is built from the head member's row. The card number comes from the stored lookup value. The relation is taken by indexing `relations` with `relationSpinner.getSelectedItemPosition()`, and then `getRelationName()` is passed. That sends the human-readable label. The field it feeds is an id, probably the one that ends up as RELID in the service record. The reason spinner already indexes into `reasons` the same way and sends a code, so the relation should follow that pattern and pass `getRelationId()`. Converting the name back to an id later would only add a second lookup.

The placeholder caveat in the comment still holds. Position 0 now sends the placeholder's id, not its name. Other code that reads this constructor argument still needs a look to confirm it expects an id. A test should run the duplicate-card flow, pick "Self", and assert RELID is "1" alongside RATIONCARDNO, FIRST_NM and REASON.